For the simple (file-based) one-way sync from a web iCal server, the server certificate fingerprint seen during the download gets lost: the sync statistics never carry it. That means certificate changes on HTTPS web calendars cannot be compared with the stored fingerprint and reported to the user, as they are for other sync types.

In BaseSimpleSyncServerToClient the sync downloads the calendar with DownloadCalendarData and gets back a SimpleDownloadResult. It then checks for errors, parses the data and counts new, deleted and updated entries. At the end it builds a SyncStatisticsOptimizedServerToClient from dbEntry and those counts. The download result exposes mostRecentFingerprint(), but that value is dropped, so whatever later compares fingerprints has nothing to work with for this sync path.

I'll keep a local mostRecentFingerprint, starting as null, and fill it right after the download, before the error check. That way the fingerprint is kept even when parsing fails or the download reports errors. Then I'll set it on the statistics object next to setHaveErrorsOccured. If there is no dbEntry or no web iCal, or an exception fires before the download, it stays null, and consumers probably need to tolerate that. I'm passing it through the statistics rather than checking it inside the sync, because the statistics already reach the code that handles notifications. A test should run a simple sync against an HTTPS server with its own key pair and check that a changed certificate gets reported.